The price pager fragment is written against unclear single-letter method names (a, b, d, s) instead of the support library's Fragment API. It does not match the library the app builds against, so its overrides and calls will not line up with the real lifecycle. Price pages may never build their views, never start loading on becoming visible, and never cancel a running load when the view goes away. The fragment should use the standard, readable Fragment methods so that it compiles and behaves as a normal ViewPager page.

Right now the fragment overrides a(...) to inflate view_price_pager, d(boolean) to react to visibility, and s() to tear down. It calls this.b() for its arguments and d() for the host activity. These stand for onCreateView, setUserVisibleHint, onDestroyView, getArguments and getActivity. Against the named support Fragment they are not real overrides, so @Override fails and the framework would not call them. The fix is a direct rename to the standard names. I keep every body the same: the bundle keys "mode", "type", "cur", "name" and "count", the exterior array, the prices read from the host cast to ItemActivity, and the running-only cancel. The same renaming is needed in ItemListFragment, ItemFragment and MainFragment, and probably in other fragments too.

I am not restructuring anything along the way. currencySymbolFor still scans pref_currency_values and indexes currency_symbols in parallel. If nothing matches, i stays on the last index, so the last symbol comes back. That behaviour is untouched. The visibility logic still depends on setUserVisibleHint possibly arriving before onCreateView. onCreateView only starts the task when the page is already visible, and otherwise the first visible hint sets started and takes over. Both entry points must keep guarding against starting twice. getActivity can return null after detach, and the code keeps its existing assumption that it is attached in onCreateView and in currencySymbolFor.

A test should check that the class compiles with its @Override annotations. It should check that onCreateView reads the bundle values and resolves the currency symbol, and that a visible hint starts the load exactly once. It should also check that onDestroyView cancels a task only while it is RUNNING and leaves a finished or never-started one alone.